The search coroutine calls helpers whose names say nothing, such as b_2.E, D2.v_2.P0, Y2.k_2.F0, b_2.f and C2.m_2. Readers can't tell what it does with the result, the query set, the text or the failure. It should call the standard Kotlin library routines by their real names so it reads the same as the other coroutine classes being brought in line, with no change in behaviour.

Right now invokeSuspend checks the incoming result with b_2.E and copies the query set into a List with D2.v_2.P0. It trims the text with Y2.k_2.F0, calls createHighlight with 0, and wraps any Throwable with b_2.f. It then returns everything boxed in C2.m_2. Sibling classes such as LoadValuesSuspend and SaveTextCoroutine are moving the same calls over to kotlin.ResultKt.throwOnFailure, CollectionsKt.toList, StringsKt.trim and kotlin.Result. That tells me these helpers probably correspond to those, with createFailure standing in for b_2.f. I'll use the same fully qualified names here to keep the classes consistent. I won't add a wrapper of my own.

The behaviour has to stay the same. A non-Set query value or a non-String text still fails its cast inside the try block, and createFailure still records it in the outcome. The class header already uses SuspendLambda and Function2, not helper types. A test should check three things: trimmed text and the set's elements reach createHighlight; a bad cast comes back as a failed Result; and a failure passed into invokeSuspend is rethrown.